The change-password screen has no way to submit. The user types a new password and repeats it, and nothing runs. It should check the new password (too short, or repeated differently) and show those errors on the fields. Otherwise it should either set the password with the e-mailed PIN (reset) or change it using the current password.

Right now ChangePasswordViewModel holds the field observables (newPasswordText, confirmPasswordText, the error fields, isResetPasswordFlag) and a loading helper, but nothing ties them to the server calls. UpdatePasswordSuccess still calls linkAccount with the new and confirm passwords, which is wrong for a change. That class is being switched to changePassword(old, new) separately. So I need a single entry point that validates first and then picks the request by flow. On reset, UpdatePasswordRequest2 uses the PIN. On a normal change, UpdatePasswordSuccess uses the old password.

Validation comes before showing loading. A new password shorter than 6 characters sets change_password_too_short. A confirm that doesn't match sets registration_passwords_differ, the same string registration uses. Both errors are set on every submit, to either a message or an empty string, so old errors clear. If either is non-empty I return without calling the navigator. The requests are suspend invokes, so I launch them in viewModelScope, like RegistrationViewModel.register does. Those classes handle dismissLoading and errors themselves. A test should cover short, mismatched and valid input in both flows.